The pretty-printing code for users in RealLanviraUser is noisier than it needs to be. toString() reassigns `id` to itself for no reason. The passkey branch replaces every null field with "N/A" using its own four-line when block. I want this code tightened to idiomatic Kotlin with exactly the same printed output, so it is easier to read and review.

In toString(), `val id = id` shadows the property with a local holding the same value. It adds nothing, so I can drop it and let the template read the property directly. In the LinkedAccount.PasskeyAccount branch, seven nullable fields each go through a `when (x) { null -> "N/A"; else -> x }`: authenticatorName, createdWithBrowser, createdWithOs, createdWithDevice, publicKey, firstVerifiedAt and latestVerifiedAt. That is exactly what the elvis operator does.

I'll replace each block with `x ?: "N/A"` and keep the same local names. That way the template that follows needs no edits, and the comment saying absent fields print "N/A" stays true. I'm keeping the shadowing locals here on purpose. The block relies on them so every line always has a value, and renaming them would mean touching the string.

One edge case: if any of these fields is not a String (the timestamps, for example), the inferred type of the local is a common supertype, the same as the when block already inferred. The string template still calls toString(), so the output should be identical. A test should build a PasskeyAccount with all fields null and another with all fields set, then assert the printed block is unchanged. It should also confirm that the user's toString() still includes the id.